Our UI tests press buttons and fill fields by calling the views directly, so they still pass when the control they touch is hidden, disabled, covered by a sheet or not on screen at all. A flow that a seller could never complete can look green. I want every tap and every text entry in these screen tests to go through the shared test session in a way that acts like a user would. It should fail clearly when the target cannot actually be used. The product list, add product, reviews, charges and dining table tests should all work this way.

Today the product list test drives the screen with bare `performClick()` calls: on the stock switch in a row, on the out-of-stock option in the bottom sheet, on `share_ll`, on `menu_iv` and the popup's `editProductTV`, `deleteProductTV` and `moveToTopIV`, on the sheet's `tv_yes`, and on `addUpdateProductButton`. Fields are filled with `setText`, on `sellingPriceET` and on `search_et` after a cast to `EditText`. Neither call cares whether the view is visible, enabled or attached to a window. `performClick()` just runs the listener, and `setText` just changes the text. So the test proves the handlers work, not that a seller can reach them.

The session helper already has user-level actions: `tap` finds a view by its text, and `tapRow` works on list rows. What it lacks is the same thing for a view the test already holds. I plan to add two small entry points to `JobSession`. `touch(View)` should refuse a view that isn't shown or isn't enabled, then click it. `type(View, String)` should refuse anything that isn't a shown, enabled, editable text field, then enter the text. I could instead add assertions about visibility and enabled state before each `performClick()` in every test. That would repeat the same checks across many files, and someone would forget them on the next test. Putting them in one place keeps every call site a one-liner, and a failure then names the view that couldn't be used. Letting `type` take a plain `View` also drops the casts at call sites like `main.findViewById(R.id.search_et)`.

There are some edge cases to handle. The stock switch on a row and the dining table's `switch1` are compound buttons. A click has to keep toggling them and firing their listeners, as `performClick()` does now, so `touch` should still end in a real click rather than calling a listener directly. The popup menus come from `getLatestPopupWindow().getContentView()`. I need to check that their content counts as shown under Robolectric, or every menu step will fail falsely. The same goes for views inside bottom sheets and dialogs, and for `titleText`, which the add product test uses as the tab's add button. For `type`, the check should probably cover views that are read-only by design, such as a category field that opens a list when touched. The debounce idles after typing, `idleFor(Duration.ofSeconds(2))`, stay exactly where they are. Typing must not make the save button think it was pressed twice.

Beyond this file, I have to convert the same pattern in the add product, reviews, host setup (additional charges) and dining tables tests. I also need to check any other tests that still call `performClick()` or `setText` on screen views. In `ReviewsTest`, `viewShowing(...)` already returns the view, so wrapping it in `touch` is enough. After the search field loses its cast, I need to check whether the `EditText` import is still used in the list test.

What the tests assert about the screens stays the same. They still check the stock text, the "You cannot share an out of stock product" message, the PDF export state, the updated selling price of 240, the delete leaving one product, and the move-to-top order with "No products found" on a search with no match. Only the way each step is driven changes.

To pin down the helper itself, I want a check that `touch` fails on a view set to `GONE` and on a disabled button, and that `type` fails on a non-editable or hidden field. That failure is the whole point of the change. After that, every converted test should still pass end to end. If one doesn't, it has found a step a real user couldn't take, and that needs a look in the app rather than a relaxed test.